Code across the app still names its logging dependency `Logger2`, an unclear, numbered name, while the rest of the codebase is meant to depend on a single `Logger` type. The view model, repositories, use cases and helpers should all declare their logger as `Logger`. That gives one consistent type everywhere, with no behaviour change to what gets logged or how.

In MainActivityViewModel the `logger` field and the matching constructor parameter are typed `Logger2`. In the auth observation code, the local `authLogger` read from `AuthProviderImpl.logger` is also `Logger2`, and it is passed into `LoggerCallback`. The same type appears in many Kotlin classes. Examples are StorageUploader, PremiumRepository, UserDataRepositoryImpl, FileUtils and UploadErrorHandler, plus the Java PaywallFlowContinuation field. This is a type rename, not a change in behaviour. Method calls such as `logger.debug` stay as they are, so `Logger` has to expose the same members that callers use today. Whether it does still needs a look.

Changing only this file would break compilation. The assignments from `AuthProviderImpl.logger` and the constructor parameter passed by whoever builds the view model require those declarations to change too. I will rename every declaration together, including `AuthProviderImpl`, `LoggerCallback`'s parameter and the DI wiring, which probably live in files I have not touched yet. I am not adding a typealias or keeping both names, because the goal is a single type. A clean build is the main check. It is also worth running the existing tests that verify logging calls, such as those around upload error reporting.